On the home screen, the code that draws each alarm row is written inline inside `HomeScreen`'s list. Toggling, deleting and editing an alarm all live in that one lambda. I want the per-row content pulled out so it can be reused and tested on its own. Behaviour must not change: the toggle updates the alarm, delete removes it, and edit opens the dialog for that alarm.

Today `HomeScreen` calls `items(alarms)` and builds an `AlarmItem` for each alarm. The `onToggle` callback calls `viewModel.updateAlarm(alarm.copy(isEnabled = enabled))`. `onDelete` calls `viewModel.deleteAlarm(alarm)`. `onEdit` sets `alarmToEdit` and `showDialog`. Those two are `by remember { mutableStateOf(...) }` delegates, so only this composable can write them. Any row code moved out of the screen needs to set both, so the function has to receive the state holders themselves. I'll keep the `remember`ed `MutableState` objects in named values and keep the `by` delegates for the rest of the screen. The dialog code then reads the same state as before.

The row renderer will take the list, the view model and the two holders, and the list will iterate by index over `alarms.size`. The `contentType` I pass, `LazyItemContentType(NoContentType, alarms)`, has an unclear name, and I still need to check what it does. Neither the old nor the new form sets item keys, so reordering behaves the same. Tests should pin three things for a chosen row: edit sets `alarmToEdit` to that alarm and sets `showDialog` true, toggle calls `updateAlarm` with only `isEnabled` changed, and delete calls `deleteAlarm` with that alarm.